Several fields that DispatchTask reaches into have names that hide what they hold. The queued save runnable is called a cached value, the emoji font provider helper is called a config, and an event target's handler is called its source. These names mislead anyone reading the dispatch code. They should say what each field actually is, with behaviour unchanged.

DispatchTask reaches straight into other objects' public fields. When it builds the emoji typeface it reads emojiLoader.config, which is really a FontProviderHelper. In case 3 it posts a RunnableTask to eventTarget.source, which is a Handler, and EventTarget's own comment already has to explain that "source" means its handler. In case 4 it clears cacheHolder.cachedValue, but that AtomicReference<Runnable> holds the queued save, as CacheHolder's doc comment says, not a cached value. The actual cached values sit in cache. Each name misleads about what the field is.

I'm renaming these in their owning classes to fontProviderHelper, handler and queuedSave, and updating every access here. Keeping the old names alongside new ones would just create aliases, so a straight rename is better. The compiler will catch any remaining uses, though other readers of these fields still need a look. DispatchTaskTest must use queuedSave. It should still check that case 4 nulls the queued save and writes nothing to preferences when the cache is unmarked.